The null checks in the card bodies call x3.k helpers (e, d, a), whose names say nothing about what they check. Someone reading the card code has to look each one up to learn that it is a parameter check, a return-value check or an equality test. I want these calls to say plainly what they do, with the same behaviour and the same message strings.

In this class, the BlueprintCard body's invoke checks that its scope argument is not null with x3.k.e(scope, "$this$BlueprintCard"). After formatting today's date with the "d MMM" pattern, it checks the result with x3.k.d(date, "format(...)"). These are probably thin wrappers over the standard Kotlin runtime checks, but their names hide which kind of check each one is. Sibling classes use the same helpers, including x3.k.a for equality in the composite-key comparison.

I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and checkNotNullExpressionValue for the formatted date. That needs one new import. I am not writing inline null checks, because those would change the exception type and message. The label strings stay exactly as they are, so any failure still names "$this$BlueprintCard" or "format(...)". Before dropping x3.k, I still need to confirm that it has no side effects of its own. The same swap is needed in every other card-content class, and also in the builder and action classes. A test should confirm that passing a null scope still throws with the same parameter name, and that the date still renders with its dots removed.